In JobOverviewPresenter, the empty-items branch uses misleading local names: the user's organization is held in a variable called `showCurrency`, and its ISO 4217 code in `isO4217CurrencyCode`. Rename them to say what they hold so the currency-hint logic is easier to read, with no change in behaviour.

When `items` is null or empty, the presenter clears the items text and amount, then reads `userContact?.organization` into `showCurrency`. That name suggests a flag or a currency, but it is the organization object. The code then takes `iSO4217CurrencyCode` into `isO4217CurrencyCode`, which looks like a boolean and just echoes the awkward property name. It gets the symbol from `CurrencyHelper.getCurrencySymbol` and puts it before "0" for USD, after "0" otherwise.

I'll rename the locals to `organization` and `currencyCode` and keep the property access, null check, case-insensitive USD comparison and both hint formats exactly as they are. I'm not renaming the `iSO4217CurrencyCode` property, since that would reach outside this file. Because only local names change, no other code needs touching. The existing expectations still apply: a USD organization gets a symbol-then-"0" hint, a non-USD one gets "0"-then-symbol, and a null organization sets no hint.